When a download cannot be saved, the user gets no clear explanation of what went wrong. The app should show one message when the file is over the size limit and a different, general "try again" message for any other failure, so users know whether retrying can help.

Right now ConfigUtils only carries helpers like the width and height constraint check. Nothing turns a failed download's error into text for the user, so each caller would have to build its own. I'll add a static describeError that takes a Throwable and returns one of two fixed user-facing strings. The size-limit message is chosen when the error's message equals "DOWNLOAD_LIMIT". Any other case gets the general failure message: a different message, a null message, or a null error. The code that enforces the size limit probably throws with exactly that message text, but that still needs a look.

I match on the message code instead of adding a dedicated exception type. That way it works with whatever the download path already throws, and FailureResults.create can simply delegate with its Exception. The comparison is exact equality, so a differently cased or prefixed code falls through to the general message.

Tests should pin down four cases:
- "DOWNLOAD_LIMIT" gives the limit text.
- A null error gives the general text.
- An error with a null message gives the general text.
- Any other message gives the general text.